The app's search screens and many other activities send their POST requests, including user tokens and IDs, to the backend over plain HTTP. All these calls should use HTTPS against the same endpoints, so that traffic is encrypted in transit. The backend paths and request parameters should stay as they are.

In WdspSearchActivity, both httpUtils.send calls post to the mdy ws index endpoint with a hard-coded http scheme. The first is the paged goods search, which sends goodsName, page and lines. The second sends userId, companyCode and goodsId. The same pattern repeats across many activities on several hosts and paths, such as the zookou, shop and admin endpoints. Each one embeds its own literal URL string, so there is no single place to flip the scheme. Pulling the base URL into a shared constant would be tidier, but it would touch every call site's structure. Rewriting each literal from http to https is the minimal change, and it keeps hosts, paths and parameters identical.

I need to find every remaining "http://" literal in the project, not only the files already listed. I also need to confirm that each host serves a valid certificate and that no network security configuration forces cleartext. A test, or a grep check, should pin down that no request URL still starts with http://.